The transformation pathway optimiser and its helper classes build almost every log line, exception message and label by chaining `new StringBuffer().append(...)...toString()`. In places the chains are even nested, with one StringBuffer built only to be appended to another. This makes simple messages hard to read and hard to change without breaking them. I'd like these string constructions to read as ordinary Java string expressions. The exact text of every printed message, exception message and generated label must stay the same, because downstream logs and anything matching on them should not notice any difference.

In the optimiser class, nearly every diagnostic string that is not a plain literal is assembled by hand with StringBuffer chains. That includes the "not well-formed" InconsistentException message, the "isWellformed() passed" line, the "TempTP before optimisation:" dump, the per-pair "comparing tmls at index" trace, the simplifiable and redundant transformation reports, the makeAdjacent result line, and the NotFoundException thrown when a pair cannot be simplified. Some chains wrap an inner `new StringBuffer()...toString()` inside an outer one. That adds nothing but noise. None of the buffers is kept or reused, and each ends in `toString()` straight away. So they are plain string concatenations written the long way.

There is no behavioural bug here. The need is readability and maintainability. Java's `+` on strings gives the same result as appending to a buffer and calling toString. Each operand is turned into text the same way `append` would turn it, with `String.valueOf`, so `tp`, `tml1`, `tml2`, the int indices `i`, `j`, `cursor`, `target`, and `result` all render as they do now. Because of that, I can rewrite each chain as a `+` expression and keep every literal fragment exactly as it is. That includes the embedded `\n` characters and the double spaces after full stops. Multi-line chains stay split over several lines, with the `+` at the start of each continuation line, so the long messages are still easy to scan.

I could have swapped StringBuffer for StringBuilder, or used String.format. StringBuilder would keep the verbosity that is the real complaint. String.format would change how values are formatted unless I am careful, and it adds a format string to check against the arguments. Concatenation is the smallest change that keeps the output byte-for-byte the same.

The same pattern shows up in the neighbouring classes, so I'll tidy them in the same pass. TempTML builds its label from "t" and the static counter `labelNum`. That becomes `"t" + TempTML.labelNum`, which prints the int the same way `String.valueOf` did, including negative values such as t-1. TMLPathway.print grows a string inside a loop. There `+=` keeps the loop's behaviour, and the needless `new String("\n")` becomes a literal. In TML, getMapName and the p:/n: pre and post string builder become concatenations as well. The braces and the `_t_` separator stay in the same order.

One edge case needs care: null operands. `append(Object)` writes "null" for a null reference, and concatenation does the same, so a null `tp` or `tml` would still give the same message. The ternary in print already handles a null next TML explicitly. I also need to be careful with the ternary under `+=`. The right-hand side is evaluated as a whole before the addition, so the label or "null" is appended as it was before.

A test should check that the exact message texts are unchanged. It should check the label sequence from TempTML (t0, then t-1 and onward, given that the counter counts down from whatever it starts at) and the output of TMLPathway.print for a small pathway that includes a null next pointer. It should check the brace layout of the TML print string. It should also check that getSimplifiedTransformation's NotFoundException message still names both transformations in the same wording.